The save-photo tasks keep their progress dialog in activity fields with misleading names: imageUtil, bitmapProcessor, imageProcessor and fontAdapter. Each of these actually holds a LoadingDialog. This makes the code hard to read and invites misuse. The field should be named consistently, after what it holds, in every activity and save task.

In SaveImageTask, onPreExecute creates a LoadingDialog, stores it in activity.imageUtil, sets the message "Save Photo..." and shows it. onSaveFinished then dismisses it if the field is non-null. The field name suggests an image helper, and a comment was needed to explain that it is really the progress dialog. Sibling tasks do the same thing through bitmapProcessor, imageProcessor and fontAdapter. Pcephotoeditornameca already has a real FontAdapter field named fontAdapter, so these names actively mislead. I'll rename the field to loadingDialog everywhere rather than add per-class accessors, because a plain field rename is the smallest change that keeps behaviour identical.

The declarations in Pceinstacolgnames, Pcescrapbokcollagenams, Pcecadnameacts and Pcephotoeditornameca change together with the four tasks: SaveImageTask, SaveImage, SavePhotoTask2 and SavePhotoTask. Any other reference to the old names in those activities still needs a look, or the build breaks. Behaviour should not change: the dialog is shown before saving, dismissed afterwards, and the toast still appears.